The agent template download callback no longer builds now that the HTTP library hands callbacks its reworked response type and the detail object exposes its id differently. It should compile again and keep its behaviour: show the form whenever the activity is live, and cache only valid results that carry a detail id.

Right now AgentTemplateDownloadCallback overrides onResult(HttpResult) and casts the argument to DetailResult. HttpCallback in lib.http now declares onResult(ApiResponse), and its onProcessed forwards to that method, so the existing @Override no longer matches anything. I change the parameter type and the import rather than adding a second overload, because an overload would never be called and the callback would quietly stop working. The cast to DetailResult stays, which assumes DetailResult now extends ApiResponse. I still need to confirm that. The cache guard reads res.detail.getDetailId(). The detail type probably now exposes the id as a public value field, so the check becomes res.detail.value != null. I should look at DetailResult to be sure.

Everything else stays as it is. A finishing activity does nothing. Any result shows the form. getStream returning null skips caching, which ApiResponse does when there is no body. AgentTemplateLoadCallback already has the same signature change. A test should cover three cases: an invalid result still shows the form, a result whose detail value is null is not cached, and a finishing activity is left untouched.